The transaction review details fragment sets view visibility with bare integers: 0 for the back button, and 8 for the sender fiat row, the sender rate text and the receiver rate text. Readers have to rely on nearby comments or memory to know that 0 means visible and 8 means gone, and the comments can fall out of step with the code. The visibility calls should say what they mean at a glance, matching the cleanup going on in the neighbouring Novi screens. Behaviour must not change.

In NoviTransactionReviewDetailsFragment the header back button is made visible with setVisibility(0). When the sender-side condition fails, senderFiatRow and senderRateText are hidden with setVisibility(8). At the end of the method receiverRateText is hidden the same way, unless an earlier return skips it. Two comments translate the numbers. Nothing is broken here. The need is readability, and the comments become redundant once the named constants View.VISIBLE and View.GONE are used, since those constants carry the values the bare 0 and 8 stand for.

I'll swap in the named constants. That is better than keeping the numbers with more comments, because a comment can drift and a constant cannot. The "0 is View.VISIBLE" comment goes away entirely. I'll keep a short note on the sender branch saying GONE also gives up layout space, because that reason for choosing GONE over INVISIBLE is still worth stating. View is already referenced in this file through View.inflate and the View locals, so no new import is needed. The early return before the receiver hide stays exactly as it is, along with its comment.

The sibling activities, the video-selfie review screen and the cash store locator, get the same treatment. The locator also names MenuItem.SHOW_AS_ACTION_IF_ROOM in place of 1, so I should check that MenuItem is imported there. No test is really needed because the compiled values are identical. If one exists, it should pin down that the back button is visible and that the hidden rows are GONE rather than INVISIBLE.